The pass list fragment puts its adapter's click subscription into the hosting activity's shared disposables and later takes it back out by hand. That ties a view-scoped subscription to the activity and depends on a manual release step. Each coupon fragment should own its click subscriptions and dispose them when its view is destroyed, and all three coupon fragments should handle this the same way.

Right now MyPassListFragment subscribes MultiTypeHandler to the adapter's hidden clickSubject. It adds that Disposable to baseActivity.activityDisposables and keeps a lambda, releaseClickSubscription, which removes the Disposable from that bag again. onDestroyView calls the lambda and then nulls it. So the activity holds the fragment's subscription, and the cleanup relies on a captured activity reference plus a nullable callback. I also need to check what remove does on that container. If it only takes the Disposable out without disposing it, the subscription would outlive the view. PromotionFragment has the same pattern with a lifecycle observer, and CouponsHomepageFragment tracks a single nullable Disposable. All three should use one fragment-owned DisposableBag.

Here the fragment gets a private DisposableBag. The subscription goes into it directly, and onDestroyView calls clear before super. I am assuming clear disposes the contents and leaves the bag usable, since the view can be recreated while the fragment instance lives on. That should be confirmed in DisposableBag. The bag should not be disposed outright, because a later onViewCreated has to add to it again. The baseActivity capture and the lambda field go away. The presenter's viewLifecycleOwner observer stays as it is. A test should check that after onDestroyView the click subscription is disposed and adapter clicks no longer reach the handler. It should also check that a recreated view's subscription works and nothing remains in the activity's disposables.